In `initiateReorder`, the missing cart fields fall back to a shared empty-string local named `nn`. The name says nothing and sends readers hunting for a meaning it doesn't have. The fallback should read plainly inline, and reorder behaviour must stay exactly the same. This is part of a wider cleanup of confusing local names in the cart code.

Right now `initiateReorder` declares `val nn = ""`. It uses that name as the elvis fallback for `store_id` (from `cartObj.getString("restaurant_id")`) and for `item_id`, `option_id` and `add_ons_ids` (from the `Cart` model). It's only an empty string, but the name makes it look like some meaningful sentinel. The simplest fix is to write `?: ""` directly at each use and drop the local. A named constant would be the other option, but a plain empty string needs no name. Renaming it would just keep one more indirection for something this obvious.

Behaviour doesn't change. The same four values flow into `reorderToTheServer` as before, and three of them (all but `store_id`) into the log message. `getString` on a JSONObject probably throws rather than returning null, so that fallback may never fire. That's worth a look, but this change leaves it alone. The related renames in the adapter files, such as `reslut` to `response` and the shadowed `response`, are the same kind of cleanup. A test only needs to confirm that a reorder with null option or add-on ids still sends empty strings.